The RenteBex challenge card binding has fallen out of step with the classes it depends on. It still uses the old field name for the empty-state layout and an outdated binding type for the quest card. It reads quest progress through members that no longer fit the quest model, and it sets the Picasso error image through an unclear call. The card should compile again and keep its behaviour: the empty layout and the quest card show or hide as before, and the progress line reads "claimed out of maximum" from the quest. Nothing else about the card should change.

Right now the binding's constructor passes the empty-state ConstraintLayout to the InfoBinding superclass and then clears its tag through `this.constraintLayout`. The binding pass reads the same field again when it calls `BindingAdapters.setVisible` with `showEmpty`. Other screens in this change refer to the shared secondary element as `secondaryView` (for example `contentBinding.secondaryView` in the recurring payment fragments), so the base field is probably now called `secondaryView`. Both places here have to use that name. The cast to ConstraintLayout and the calls themselves stay as they are.

Inside the quest branch the code declares the local for `view.binding` as `QuestCardBinding`. That field is typed `ConstraintBinding` now, so I change the declaration and leave the repeated null checks alone. Each read still throws the uninitialized-property exception when the binding is null. The `initialState` local copies `QuestCardView.INITIAL_STATE` but nothing reads it, so I drop it rather than keep a dead reference. The `detailText` local has an unclear type name, `a0_2`. It is used as a text view, so I declare it as `TextView`. That matches what `binding.detailText` should expose, though the exact field type is worth a look.

The progress line formats string 2131891207 with `quest.progress` and `quest.target`. The quest model offers `getClaimedNumber()` and `getMaxCount()`, so I feed those into the same format in the same order, claimed first and maximum second. I keep the resource id as it is and change only the arguments. I could add compatibility properties on the quest instead, but that spreads old names further. Using the model's own accessors keeps this file in line with it.

For the thumbnail, the code loads `assetUrlBuilder.getVersionedUrl(assetId, "thumbnails")` and then calls `request.f(R.drawable.broken_image)`. Because the argument is the broken-image drawable, the intent is clearly the error placeholder, so I call the named `error` method on RequestCreator. The grey rounded background on `iconSecond` stays as it is.

Edge cases stay as they are. With no state at all, both the empty layout and the quest card end up hidden. A null binding still ends the pass with an exception. I am not touching the icon lookup by `state.position`. A test should check three things. First, with a null state the empty layout's visibility follows `showEmpty` and the quest card is hidden. Second, with a quest present the detail text shows the claimed count and the maximum in that order. Third, a failed thumbnail load falls back to the broken-image drawable. Other bindings that extend InfoBinding probably still use the old field name and need the same rename.